The accident-report service binding does not line up with its generated base binding for the `label` variable: the setter and the binding pass use a field name that seems not to match the one the base class holds. The label set through `setLabel` should reliably reach the bound view.

Right now `setLabel` stores the value in `this.label`, sets dirty bit 0x4, and `executeBindings` reads `this.label` back before unboxing it. The base binding `ReportAccidentStep9Binding` probably declares this variable as `mLabel`. If so, the subclass either fails to compile or writes to a field that nothing else in the base class reads. The same kind of mismatch appears across several sibling bindings, and in each one the fix follows whatever that base class actually declares. So rather than adding a new field here, I point both the store and the read at `mLabel`, so the subclass and base share one source of truth. I still need to check that the base field is visible to this class.

Nothing else in this method changes. The 0x4 flag stays as it is, the 0xc mask that covers a label change or a full rebind stays, and a null label is still unboxed to 0. A test should set a label, run pending bindings, and check that the view shows it. It should also check that the base class's copy of the label holds the same value, and that a null label renders as 0.